The pools filter screen draws its sort options, the sports heading, the sport options and the apply button inline, inside its loaded-content branch. Other places that need the same filter body cannot use it without copying the whole loop and button logic. I want that filter body available as a shared composable that any screen can call. The pools filter screen should keep looking and behaving exactly as it does now, with the same sort, sport, apply and reset actions sent to its view model.

Today, once PoolsFilterScreen reaches LoadedContent, it casts state.data to PoolsFilterUiModel. It then builds a ViewModelReferenceAdapter with kind 29 for choosing a sort and a ViewModelCallbackAdapter with kind 0 for toggling a sport. It loops over sortItems and sportItems to draw OptionItem rows, with the sports string heading between the two groups. It ends with a PrimaryButton that fires ViewModelActionHandler kind 19, followed by the SecondaryButton reset at kind 16. All of the filter drawing lives in the screen, so no other caller can reuse it.

I'm moving that body into the shared showFilterSheet in the common package. It takes the model, a listState argument, and three callbacks: two Function1<Any?, Any?> and one Function0<Any?>. The screen passes the same adapters with the same kinds, cast to those function types, and passes null for listState. I'm putting the apply button inside the sheet but keeping reset in the screen, because the sheet's stated shape is sorts, sports, then apply, and reset is a screen-level action. I'll keep the kind comments at the call site so the numbers stay explained.

After the move, the screen no longer needs the OptionItem, SortUiModel, SportUiModel and PrimaryButton imports, and it gains the common.showFilterSheet import. The unchecked list casts go with the loops, under the sheet's suppression. The casts of the adapters to function types still need a check that they hold at runtime. A test should check three things: sort rows come before the sports heading and the sport rows, apply sends kind 19 and reset sends kind 16, and tapping a sort or sport row sends the item with kind 29 or kind 0.